The UI code uses unclear names: single-letter or underscore-prefixed parameters and locals in SliderPanel, a font reached through ImageCache, and generic class names like Display2 and Command2. Names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

SliderPanel's constructor takes _x, _y, _w, _h and computes locals w and P, which are really the left and right insets of the slider. It reads the font through ImageCache.font, and it calls slider.focus(). I'm making this file match a project-wide renaming. The canvas becomes MainCanvas, Command2 becomes SoftKey, the shared font is Font.defaultFont, and the component method focus becomes activate. So the constructor gets x, y, width, height, and the locals become left and right. The slider width stays the same expression: width minus left minus right minus 2*padding. The hard-coded 35 and 17 stay as they are. The _h/height argument is still ignored.

This is a rename only, so everything has to move together. Slider or its base needs activate in place of focus. Font needs defaultFont. The screens' Command2 fields become SoftKey. The emulator tests that look things up by string name need "MainCanvas" and "defaultFont", because reflection won't report a missed rename at compile time. The existing TetrisTest checks on currentScreen and the info text rendering should pass with only those name strings updated, and that is what pins the rename down.